The result screen's view binding uses field names that mislead readers. The close button is called iconView, the result row is called divider, the server icon is called adIcon, and the elapsed-time block and its text are called adContainer and bodyText. The constructor parameters carry only type-derived names, and the class comments refer to an accessor named a(). Anyone changing the result screen has to work out which view is which. I want each field and parameter named for what it actually shows, and the comments to name the real root accessor, with no change in behaviour.

Right now ResultLayoutBinding takes thirteen views positionally. Its parameters are named appCompatImageView, view, frameLayout and so on, and it stores them in fields whose names contradict how ResultActivity uses them. ResultActivity attaches CloseClickListener to iconView, which is really the close button. It puts the server's round icon into adIcon, and it swaps the bg_item_start and bg_item_stop backgrounds on something called divider, although divider is the result row and not a separator. In the Stopped state it makes adContainer visible and writes the HH:mm:ss duration into bodyText, so those two are the time block and its text. None of these views has anything to do with ads except adItem. The class comments also point at a(), a name that is unclear, while the method overriding ViewBinding's accessor is probably getRoot().

I plan to rename the fields after their roles: closeIcon, resultItem, serverIcon, timeBlock and timeText. actionText, titleText, topDivider, bottomDivider, adItem and root keep their names because they are already accurate. The constructor parameters get the same names, plus content and header for the two views that are not stored. I will also point both comments at getRoot(), including the note that adItem's own getRoot() returns its native ad view and not this root. Adding more explanatory comments beside the wrong names would leave every call site reading binding.divider or binding.adIcon, which keeps misleading people. Renaming fixes the problem where readers actually meet it.

The parameter order must stay exactly the same. Whatever bind or inflate code builds this class passes the arguments by position, and several of them share a type: three AppCompatTextViews, two AppCompatImageViews, and several plain Views. A reordering would still compile and would quietly attach the wrong views. Renaming the fields breaks every reader of them, so ResultActivity has to switch to the new names in initListeners, where it sets the current server's icon, and in the Connected and Stopped branches. I should search the project for any other users. MainActivityBinding, NativeAdSmallBinding and WebTextBinding get the same treatment in this change.

A test should inflate the result layout and check three things. closeIcon must be the view that closes the screen. resultItem must receive the start or stop background depending on the state. In the Stopped state, timeBlock must become visible and timeText must show the formatted duration. It should also confirm that getRoot() returns the RelativeLayout passed first to the constructor.